The test data builder in CldOlsKpubTest builds bus segments, walk segments, and their path, shape-coordinate, and station lists, but never attaches them to anything. Every scheme it returns has empty sub-schemes. Tests that use this data therefore never exercise segment, shape, or station handling. The built lists need to end up inside the objects that are returned.

The helper loops over schemes. For each one it creates CldSapKRpsParm bus segment objects (cs) and builds ListOfSegPath, ListOfShapeCoords and ListOfStation, for example a CldStation at 410817411,81362522. It then adds cs to listOfCScheme. The walk branch is similar: it builds a ListOfShapeCoords for ws and adds ws to listOfWScheme. Finally it adds scheme to list. None of these local lists is ever handed to its owner. The coordinates, stations, listOfCScheme and listOfWScheme are built and then thrown away, so the returned schemes carry no segment data.

The fix is to call the existing setters at the point each list is complete. For the bus segment that is setListOfSegPath, setListOfShapeCoords and setListOfStation, called before cs joins listOfCScheme. For the walk segment it is setListOfShapeCoords, called before ws is added. For the scheme it is setListOfCScheme and setListOfWScheme, called before it goes into list. I'm wiring by setters rather than rebuilding through constructors because the objects are already created up front and mutated in place. A test should check that each returned scheme has non-empty bus and walk lists, and that the station and shape coordinates carry the values the builder used.